The shared preferences helper pairs its writers, such as putBoolean, with readers that carry an unexplained "2" suffix (getBoolean2, getInt2). The mismatch makes call sites look like they use a second or special variant, and it invites confusion about which reader to use. Every screen, adapter, notification, ad manager and test should read booleans and integers through plainly named readers that match the writers, such as getBoolean and getInt. Keys, defaults and behaviour must stay exactly the same, so stored settings like the Korean display toggle and the audio options keep working.

In this activity, every preference read goes through PrefsHelper.getBoolean2, while writes go through PrefsHelper.putBoolean. That covers the "pref_PREF_DISPLAY_IN_REVIEWKO" check in showQuestion, the display toggle in onClick, the flag icon setup, and "PREF_AUDIO_ENABLE_IN_PRACTICE". Other classes follow the same pattern and also use getInt2 for the interval and display-type settings. The "2" suffix is unclear and breaks symmetry with the writer. The fix is a rename at the helper plus every caller. It is not a new wrapper beside the old one, because keeping both names leaves two ways to read the same value.

I'm keeping each call's key string and default argument as they are. Several call sites rely on defaults for meaning. Display-in-Korean defaults to true, shuffle ("PREF_AUDIO_SHUTTLE") to false, the copy-finished flag to false, the consent flag to true, and the interval to 3. A slip there would quietly change behaviour. Before renaming, I still need to check whether PrefsHelper already has a method called getBoolean or getInt with different semantics, such as no default or a different backing store. A clash would either fail to compile or, worse, resolve to the wrong overload. The helper's own implementation has to change in the same step. A project-wide search for getBoolean2 and getInt2 should come up empty afterward, including in other activities, fragments and tests.

The existing Robolectric tests already read preferences through the helper. In the alarm test and the database-copy test they need the new names, and they then pin the key behaviour. Turning off the alarm switch still makes "pref_enable_alrarmKO" read false. The copy flag still reads true after the copy. A focused helper test that writes a value with putBoolean, reads it back with the renamed reader, and checks the default when the key is absent would confirm the rename kept the read semantics.